When a comic reader is paused and resumed (screen off, app switch), it comes back with the action bar visible, and it no longer returns to fullscreen on its own after the user exits it. Also, after an interstitial ad is closed, the next ad still loads five minutes later even if the reader was already left. Every reader should restore its fullscreen state on resume and cancel that pending reload once left.

In CalamistTheRebirthFragmentTwo, onPause exits fullscreen, shows the chat button and action bar, and removes only autoScrollRunnable from autoScrollHandler. onResume enters fullscreen and hides the chat button, but it neither hides the action bar nor reposts the runnable. So after pause and resume, the bar stays visible and the loop that puts the reader back into fullscreen is gone. The ad listener's onAdClosed posts its five-minute reload on a fresh Handler that nothing keeps, so leaving the reader never cancels it. I'll post the reload on autoScrollHandler and have onPause call removeCallbacksAndMessages(null). That one call clears both the loop and the reload, and I don't need to track a second handler. In onResume I hide the action bar and repost autoScrollRunnable after 5000 ms. I remove it first so it never gets queued twice. The other readers probably follow the same pattern and need the same fix.

The test launches through a kept ActivityController, so Screens needs a launch() that returns it. For each reader it opens the screen, pauses and resumes, and checks that the action bar is hidden. Then it calls exitFullscreen, idles 5 seconds, and expects SYSTEM_UI_FLAG_FULLSCREEN to be set again. Next it closes the ad, presses back, and asserts that the last scheduled main-looper task falls before the 300000 ms reload time.